When a network request fails after the home screen has already closed, the failure is neither shown to the user nor sent as an error report. The user should still see the error toast, and the failure should still be reported, even when it arrives late.

The network layer calls the fragment's onErr with a message and a code when a request fails. This probably happens after MainAty has been paused, stopped and destroyed, and HomeFragment's error path probably depends on its attached activity or a live context. Once the screen is gone, the toast is either skipped or fails, and the error report never reaches the backend. Rather than wrap the calls in checks for whether the fragment is still attached, I want the toast and the report to rely on the application context, so they work regardless of the screen's lifecycle.

The test opens main, takes the shown HomeFragment, destroys the activity, and calls onErr("请求超时", 0) directly. It should pin down two things: the latest toast text equals that message, and exactly one error report reaches the backend. Since reporting is probably asynchronous, the test waits for the report count to become one rather than checking it at once.